Enumerating a node's outgoing or incoming links in IltcCompositeGrapher breaks when a link attached to that node is registered with a different grapher. The end lookup finds nothing, so filtering fails (probably with a null dereference). Link enumeration should work no matter which grapher owns each link.

Both link-filter predicates, the one with the self-loop comment and the one in getLinksTo, take each candidate object and read its two ends from this grapher's linkEnds table. They then compare ends[1] with the node in getLinksTo, and likely an end with the node in the other filter. That is only correct if every link the enumeration yields was registered here. A link held by another grapher, probably a nested or neighbouring composite, is not in this table, so get returns null and indexing ends fails. The filter runs lazily, so the failure shows up while the caller reads the enumeration, not when it is built.

I will have each predicate find the grapher that owns the link. It casts the candidate to IltcCompositeGraphic, treats its manager as an IltcCompositeGrapher, and reads that grapher's linkEnds. This assumes every candidate is an IltcCompositeGraphic whose manager is a grapher. I still need to check that enumerated objects always meet this; a null or non-grapher manager would fail in a different way. The self-loop behaviour and the comparisons stay as they are. A test should attach a link owned by a second grapher to a node and check that it appears in the right from/to enumerations without error, and that self-loops still show up in both.